In RecommandMuzzik, the play-by-id request sent to BackgroundService uses a bare numeric message code, 8200. That makes the intent unreadable and can drift from the service's own operation codes. The play request should refer to the shared, named play-music operation instead.

When a recommended item is played by id, the current code builds a bundle with KEY_PLAYTYPE set to KEY_PLAYBYID, plus the file path and the music hash from TwDetailPool. It wraps that bundle in a Message with the literal what-code 8200 and hands it to BackgroundService.PostMessage. The literal is a magic number. If the service ever renumbers its operations, this call quietly sends the wrong command. A reader also cannot tell from the code that 8200 means "play music".

I'll import config.cfg_Operate and pass cfg_Operate.OperateType.PLAY_MUSIC in place of the literal. I'm referring to the central definition rather than adding a local constant in this class, so sender and receiver share one source. PLAY_MUSIC probably equals 8200, so behaviour should not change, but I still need to confirm that value and that it is an int that bundlePackageToMessage accepts. The 12319 literal sent to message_queue is a separate matter and stays as it is. A test should check that the posted Message's what equals PLAY_MUSIC and that the bundle fields are unchanged.